The subtitle-suppression code in Altyazi is hard to read and maintain. It writes a bare magic number into disabledTextTrackSelectionFlags, and its reflection variables have cryptic names like prefs and bC, so it is unclear which ExoPlayer track-selection flags are meant to stop text tracks from being picked automatically. The code should state those flags plainly and use clear names, while keeping exactly the same runtime behaviour and the same fallback to the original parameters.

Right now the method calls buildUpon on the incoming params through reflection, loads TrackSelectionParameters$Builder by name, and forces three private fields. It sets disabledTextTrackSelectionFlags to the literal 3, sets preferredTextLanguages to an empty ImmutableList, and sets selectUndeterminedTextLanguage to false. It then calls build. If the result is null it returns the original params, and the existing comment says any failure does the same. The literal 3 only makes sense if you already know ExoPlayer's selection flag values. I plan to write it as C.SELECTION_FLAG_DEFAULT | C.SELECTION_FLAG_FORCED, which should make it clear that default-flagged and forced text tracks are excluded from automatic selection. That means importing com.google.android.exoplayer2.C.

I'll also rename prefs to builder and bC to builderClass, and the flags field to flagsF, since the first holds a Builder instance and not preferences. I am keeping the reflection itself, even though setting these through the public builder API might look cleaner. The method works on an untyped Object, and rewriting that path is a separate job that could change behaviour. The OR of the two constants should still equal 3, but I'll check C in the ExoPlayer version we build against to make sure. A test should confirm that the returned parameters have disabledTextTrackSelectionFlags equal to DEFAULT|FORCED, an empty preferred text language list and undetermined-language selection off. It should also confirm the original object comes back when build yields null.